Module screens need a display name for their title, such as the name a new About Us screen receives. Today only the photo catalogue module carries its name. Every module business object should expose its name the same way, so callers can read it without knowing the concrete module type.

Right now PhotoCatalogueBiz declares its own moduleName field with getModuleName and setModuleName. It also extends BaseModuleBiz, which holds id and moduleType but no name. Code that works with a BaseModuleBiz reference therefore cannot ask for the name. Other module kinds would have to copy the same field, which is probably how it ended up only on the photo catalogue.

I'm moving the field and its accessors up into BaseModuleBiz and deleting them from PhotoCatalogueBiz. The method signatures stay identical, so existing calls on PhotoCatalogueBiz compile unchanged. Any mapper that sets the name on it should still work through the inherited setter, though I still need to check those mappers. Leftover accessors in the subclass would override the base ones and split the value, so they have to go completely. A test should set the name through a PhotoCatalogueBiz and read it back through a BaseModuleBiz reference.